In the activity's onCreate, a local String named nightKey shadows the boolean field nightKey that drives the night overlay and PDF night mode. This makes the code confusing to read. The local should have a distinct name so the two can't be mixed up. Behaviour must not change.

Right now onCreate reads the "night_mode" string from the "night_mode" SharedPreferences into a local String called nightKey. It then checks whether that value equals "yes". If it does, it shows mNightView and sets this.nightKey to true. The field and the local share a name but not a type, and the current comment even has to warn about the shadowing. Anyone editing nearby could easily write nightKey and get the String when they meant the flag.

The cleanest fix is to rename the local to nightMode, matching the preference key it holds. I'll update the equals check to use it and reword the comment so it only describes the field. I won't rename the field, since other code probably refers to it. The default of "" still leaves night mode off when the value is missing or empty. The logic stays identical, so no new test is needed beyond confirming that "yes" still turns on the overlay.